In the address list adapter, tapping a button on one row (such as set-default or delete) can act on a different row's data. That happens because all rows share the holder of whichever row was bound last. The dialog and its buttons are also shared across every adapter instance. Each row's actions need to affect that row only.

Right now the adapter keeps a single ViewHolder in the field h, and getView assigns to it on every call. The click listeners created in getView probably read h when they fire, not when they are created. So by tap time h points at whichever row was bound most recently, not at the tapped row. The dialog mdia and its TextViews ok, cancel and contentCon are static. That means they are shared by every instance of the adapter, and they hold on to views from an old Activity.

I'm making h a final local variable inside getView, so each anonymous listener captures its own row's holder. I'm also turning the dialog fields into plain instance fields. I'll check that nothing outside getView still uses the old h field. The other branch, the recycled convertView path, must assign the local from getTag(). A useful test: scroll so views get recycled, tap delete on an earlier row, and check that the matching code value goes with that row.